The view-action handling in MainActivity and the service code that sends to it are hard to follow. They are full of bare numbers. Intent code 10 means "update the view", and the statuses 1060, 1070, 1080 and 1090 stand for the warning-light states. Permission request code 1, HTTP 401 and 200, and the FOREGROUND_SERVICE permission string are also written out by hand. Anyone reading or changing this has to work out what each number means, and a sender and receiver can drift apart without anyone noticing. The codes should be named, with behaviour left exactly as it is.

Right now the broadcast receiver path in MainActivity calls checkMessages() on every view action. It then only reacts when intentCode equals 10, switching on 1070 for idle, 1060 for initializing, 1080 for risk alert and 1090 for alert. PorokelloService produces exactly those numbers from its WarningState in getAlertStatus and updateUiWarningLight, so the meaning is split across two places that agree only by convention. onRequestPermissionsResult likewise matches requestCode 1 and compares permission names against a hand-typed "android.permission.FOREGROUND_SERVICE".

I'll refer to named constants on ViewActionBroadcast (UpdateView and the four UiAlertStatus values) on both sender and receiver, so there's one definition. For the request code I'll use PermissionsUtil.PERMISSION_ALL, and for the permission name Manifest.permission.FOREGROUND_SERVICE. The HTTP checks elsewhere get HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK rather than private constants, since the platform already names them. The values must not change: the constants have to equal 10, 1060–1090, and 1. Whether ViewActionBroadcast and PermissionsUtil already define them with those values still needs a look. The text codes passed to updateTextToUi (100, 102) also get names on ViewActionBroadcast.

Switch cases need compile-time constants, so the ViewActionBroadcast fields must be static final ints, not values computed at runtime. The FOREGROUND_SERVICE comparison sits behind an SDK_INT check at P. Referencing the Manifest constant is probably fine at compile time even though the field is from API 28, because it is a compile-time string and gets inlined. A test should confirm that each WarningState still maps to the same display method, that a non-UpdateView intent still changes nothing, and that permission results with other request codes or empty grantResults stay ignored.